Applying a theme on the theme screen recolours the main screen's status bar, but the address bar and the home search bar stay as they were, so the screen looks half-themed. With a full-screen theme applied, the address bar should take the theme's colour and the home search bar should let the theme show through. Night mode should still win over the theme: turning it on gives both bars the dark night colour, and turning it off brings the theme back. This should also hold on a fresh start, and the theme test should cover it.

Right now the theme test applies a picture theme and checks only that the main activity's status bar becomes #FF3366CC. On the UI side, onContentChanged only calls applyStatusBarTheme, and applyNight only sets the root view's background, white or #202124. applyNight is called once from the constructor, straight after nightMode is read from ThemeConfig. Nothing tells the address bar or the home search bar about a theme or about night mode, so they keep whatever colour they were inflated with.

My plan is for applyNight to be the one place that recolours the screen: the root background plus an applyTheme(nightMode) call on each bar. That way a theme change and a night switch go through the same code. I call it from onContentChanged, next to the status bar update. I move the startup call out of the constructor and into onStart, because the address bar's theme reads the activity's tabs, and those are open by onStart but probably not yet while the constructor runs. I could leave the call in the constructor and then refresh later, but that would colour the bar once from incomplete state. I still need to check that the night menu option ends up in applyNight, so that switching night mode repaints both bars and not just the root.

The test gets a small helper that reads a view's background as a ColorDrawable and returns its colour. That only works if the bars really set plain colour backgrounds, so applyTheme has to use setBackgroundColor rather than a shaped drawable. After the full-screen theme at grid position 2 is applied, the test should check that the address bar is #FF3366CC and the home search bar is transparent. It then opens the menu and taps option_menu_night, and both bars should be 0xFF12171A. It then taps night again to turn it off, so the later part of the test, where a failed picture download must leave the theme alone, still runs in day mode.

I also rename the test method and update the class comment to say that the bars take the theme and that night mode overrides it.